In the search class list item, when only the observable field of `searchClassModel` changes, the `toClassIntro` and `toStudy` values are probably left null for that update pass. Taps could then stop working after the field refreshes. These values should come from the model on every binding pass.

In `executeBindings`, the reads of `searchClassModel.toClassIntro` and `searchClassModel.toStudy` sit behind their own `(dirtyFlags & 0x6L)` check inside the outer dirty block. Two kinds of value behave differently. The observable field is re-read on its own flag. The two plain fields are read only when the 0x6 bits are set, so a pass triggered by the observable field alone leaves them null. The "batch finished" section checks `0x7L`. If those locals are applied there, or under another mask that the 0x1 bit can trigger, that pass would probably hand null commands to the views. I still need to check which masks guard their use further down.

I'm dropping the inner flag check so the null-guarded reads run whenever the outer block runs. These are cheap field reads with no listeners, so reading them more often costs nothing. The same pattern exists in the search, share, pay, face-recognition and face-record bindings, and they need the same treatment. A test should change only the observable field and assert that both commands are still set afterwards. It should also cover a null `searchClassModel`.